The relay subscription listener still uses the old JSON parsing entry point on the connection and reads the tag partition result positionally. It should use the current parser and the named result of the tag partition, so incoming relay messages keep being handled as before.

Today each incoming message is cast to a String and parsed through connection.json.parse into a JsonArray. The first element is the message type and the second the subscription id. A malformed message is dropped and collection goes on. For contact lists, ContactListUtils.partitionTags splits the tags, the listener keeps the .second part as the relay list, and FeedMeta still stores the full tag list. Other call sites are moving to clearer names at the same time, such as unblockPubkey, findQuoteTarget and followAuthor. So I will switch parsing to connection.feedState.parseToJsonElement and read the partition through its named pubkeys accessor.

I want the behaviour unchanged, so I need to confirm that pubkeys is the same component that .second used to return. I also need to check that parseToJsonElement fails the same way on bad input, so the existing try block still drops malformed messages. A test should feed a valid array and a malformed string, then check the type and id extraction and the drop path. It should also check that the relay list equals the expected component of the partition for a sample tag list.